The "more classes" screen registers itself with the default EventBus when its view is bound and never unregisters. After the user leaves the screen, it can still receive the grid's MessageEvent and start a new screen on top. It can also leak memory. It should stop listening once it is destroyed.

Right now onBindView in MoreclassisDeledate calls EventBus.getDefault().register(this). Nothing ever calls unregister. EventBus holds a strong reference to the delegate. If the nested grid posts a MessageEvent after the delegate has been popped, the subscriber method still runs: it builds a bundle from messageEvent.getName(), sets it on a new delegate and calls start(delegate) from a dead screen. Registering again on a later bind could also hit EventBus's "already registered" error. I plan to pair the registration with an onDestroy override that calls super.onDestroy() and then unregisters. I prefer onDestroy over a view-level callback because that is probably the lifecycle end for this delegate type, but I should check how LatteDelegate dispatches its lifecycle. I will also update the registration comment so it states the pairing.

A test should post a MessageEvent after the delegate is destroyed and check that no new delegate starts. It should also check that the delegate is no longer registered with the default bus.